The Robolectric harness can start the app and browse, but it cannot drive the file operations: selecting rows by long-press, copy, move, rename, delete and the progress dialogs. These run as AsyncTasks, and the tests have no way to decide when that background work runs, so results are flaky, or operations finish before a test can look at the in-between state. We want tests that tap and long-press rows by their label, then step through background work one piece at a time or run it to completion. A new operation test suite should be able to share these helpers with the browsing tests.

Right now the harness resets singletons, mounts volumes, starts HomeActivity and reads the row labels. BrowseTest keeps its own private home() and click(label). That click() calls performItemClick on the file list and then only idles the main looper. This is enough for plain navigation. It is not enough for operations backed by AsyncTask, whose doInBackground runs on an executor the test does not control. After idling the looper, the outcome of a copy or delete may still be missing, or may have arrived at some point the test cannot predict.

I want to take over the AsyncTask executor in reset() with ShadowPausedAsyncTask.overrideExecutor, and have it put each runnable into a static list instead of running it. The list is cleared at each reset so no leftover work carries into the next test. I add two helpers. settle() idles the main looper, then keeps taking the head of the queue, running it and idling again until the queue is empty. This matters because onPostExecute can start another task. runNext() runs exactly one queued item, with an idle before and after. With runNext() a test can stop while a progress dialog is still up, or between two chained tasks. I choose a FIFO list over Robolectric's legacy scheduler because the order is explicit and the test can see it.

click() moves into the harness and calls settle() in place of a bare idle, so BrowseTest drops its local copies and imports the shared ones. longPress(label) calls the list's OnItemLongClickListener directly with a null view, because the shadow offers no long-click helper. Passing a null view is fine only if the listener never reads it, and that still needs a check. home() and text(id) are small helpers for the new OperateTest. If a label is missing, indexOf returns -1, and the click goes to an invalid position. It would probably be better if a test with a typo failed loudly instead.

Writing these tests also exposes that a rename leaves the selection set behind. RenameConfirmListener should clear getSelectedPositions() next to the point where it hides the panel. Tests should cover these cases: a long-press marks only its own row, select-all toggles, the operation panel shows and hides, a copy or move updates the files on disk once everything settles, and the rename state is left clean whether it succeeds or fails.